DeferredDispatcher still refers to same-package dispatcher types, and its limitedParallelism override uses the one-argument form rather than the (parallelism, name) overload of the coroutines library. It should build against kotlinx.coroutines directly, keep names passed to limited views, and fall back to the standard Unconfined dispatcher.

Today DeferredDispatcher extends a CoroutineDispatcher that it does not import, so it probably resolves to a type in its own package. getDelegate reads STATE_UPDATER on every call and, when the state is 1, returns DispatcherDefaults.fallback instead of delegate. limitedParallelism takes only the parallelism and forwards it to getDelegate(), so a name a caller passes cannot reach the underlying view. Related classes in the package are moving to real library types too, for example nu3 now takes Format and MediaCodecInfo from media3. I want this class to import CoroutineDispatcher and Dispatchers from kotlinx.coroutines. It should override limitedParallelism(int, String) and pass the name through, and use Dispatchers.getUnconfined() as the fallback.

Other code that calls the one-argument limitedParallelism on this class, and any remaining uses of DispatcherDefaults, still need a check. getDelegate() runs only once inside limitedParallelism, so the limited view stays bound to whichever dispatcher was active at that moment. Later state changes will not reroute it. I also need to confirm how Unconfined responds to limitedParallelism, since it may refuse. Tests should cover three things: dispatches go to delegate when the state is not 1, they go to Unconfined when it is 1, and the name reaches the delegate's limitedParallelism.